The post detail loader builds a throwaway URLDecoder instance just to decode the post content. It also keeps the image grid's adapter in a field called listAdapter, which hides what that field holds. Decoding should go through the static call, and the adapter field should have a clear name. Post content and images should display exactly as they do today.

In PostDetailLoadCallback, when the post has content, the code creates `new URLDecoder()` and then calls `decode(..., "UTF-8")` on that instance. `decode` is static, so the object does nothing and only adds noise. I'll call `URLDecoder.decode` directly. The UnsupportedEncodingException catch stays as it is. The comment adapter in PostDetailActivity has the same `new URLDecoder()` pattern, so I'll clean that up the same way and keep the two consistent.

The image grid branch assigns a new ImageGridAdapter to `activity.listAdapter` and then sets it on `imageGrid`. That field only ever holds the image grid adapter, so I'll rename it to `imageGridAdapter`. The declaration in the activity has to change too, and every other place that reads `listAdapter` still needs checking so nothing breaks at compile time. Behaviour shouldn't change. A check should confirm that percent-encoded UTF-8 content still decodes correctly and that the grid still gets its adapter when images are present.